On the total table screen, the WebView loads the record's xlsx attachment URL, but a spreadsheet file is not something it can display. The user is left with nothing to look at. The sheet should open in another app on the device that can view it.

TotalTableActivity gives its WebView a plain WebViewClient, so navigation stays inside the view, and then calls loadUrl with the attachment xls URL. A WebView cannot render an .xlsx file. Loading that URL probably just triggers a download request, and nothing handles it. I'll set a DownloadListener on the WebView. When a download starts, it fires an ACTION_VIEW intent with the download URL, which hands the file to whatever app claims it. I'll keep the loadUrl call so the flow starts the same way. A custom WebViewClient that intercepts the URL is another option, but that would mean matching on extensions, while the download callback fires exactly when the WebView gives up on showing the content. The listener ignores the mimetype and passes only the URI. If no app can handle ACTION_VIEW for the file, startActivity will probably throw; that still needs a look.

In TeamTest, after checking the loaded URL ends with /files/record2.xlsx, the test should call the shadow WebView's download listener with that URL. It should then assert that the next started activity's data string equals that same URL.